When I open a site photo in the image viewer and some earlier photo slots are empty, the viewer starts on the wrong photo, or on an out-of-range position. Opening a photo should show the one I picked, whatever gaps come before it.

Right now the view handler builds `selectedPaths` by skipping null entries in `photoPaths`, as the comment says. It then passes `selectedIndex` straight to `builder.setPosition`. But `selectedIndex` is an index into the full `photoPaths` list, nulls included, and the viewer's list is shorter whenever a null comes before the chosen slot. So the position is shifted forward by the number of earlier gaps. If the chosen photo is near the end, the index can go past the end of the filtered list.

The fix is to translate the index while I filter. In the same loop, when `i == selectedIndex`, I record `selectedPaths.size()` just before adding, and pass that to the viewer. This avoids a second pass or a search by value, which would break on duplicate paths. If the selected slot is itself null, the position stays 0. A test should cover a null before the selection and one after it.